The add-card test helper starts the add-card flow by calling home's `onButtonClickListner()` directly. That skips the real UI: the home screen now shows cards in a swipeable pager, with an add-card page at the end. The helper should open the add-card screen the way a user would, by going to the last pager page and tapping its card picture.

Today `enterCard` launches `newFace`, calls `home.onButtonClickListner()` itself, and then waits for the next activity, which it expects to be `addNewCard`. A direct call proves nothing about whether the tile on the home screen is wired up. With the cards in a `ViewPager` (`R.id.viewPager`), the honest path is to move to the last page with `cards.setCurrentItem(getCount() - 1, false)`. Then give the pager a moment with `StartApp.pass(300)` so its child pages exist, and click the add-card picture.

Which child view holds the last page is not reliable, because the pager keeps neighbouring pages attached and child order does not follow page index. So I go through every child, look up `R.id.imCardvp`, and click only the one that has click listeners. As I understand it, only the add-card page's picture is clickable, while ordinary card pages reuse the same layout without a listener. If that ever changes, the loop could click more than one tile. The rest of the helper stays as it is: `awaitNext` and the number entry. The test should show that tapping through the pager really reaches `addNewCard`.